The Bluetooth device search screen must keep working now that the shared measurer's setup entry point is changing. Opening the screen should still ask the user to turn Bluetooth on or start scanning, and scanning should begin once the user agrees.

The activity calls BluetoothMeasurer.getInstance().init(this) in two places. The first is right after showStoredDevices(), and per the comment it either asks to switch Bluetooth on (request 99) or starts the search. The second is in onActivityResult, when requestCode is 99 and resultCode is RESULT_OK, so the search begins after the user enables Bluetooth. The measurer's entry point is being changed elsewhere, and the method it now exposes is a(...). The name is unclear, but it is what the singleton offers, so both call sites must use it. Otherwise this screen stops compiling or falls out of step with the measurer.

I could keep an init wrapper inside BluetoothMeasurer instead. I would rather not change that class's surface just for this screen. I still need to search the project for other callers of init and update them too. Nothing else in this activity changes: the request code, the RESULT_OK guard and the order after showStoredDevices() stay as they are. A test should pin down three things. With Bluetooth off, opening the screen raises the request-99 prompt. Accepting the prompt starts a scan. Declining it does not call the measurer again.